In the show-annotations dialog, choosing rows whose source is numeric and shown by its ontology name fails. Pressing OK, or running the per-row action, finds nothing for those rows, because the lookup returns null. Selecting any row should give back its annotated string, whether the source column shows the raw value or the renamed one.

Both the OK handler and the per-row table action build a lookup key from the displayed cells. That key is the source in column 0 followed by the term in column 1, and it goes into `stringToAnnotatedStrings`. While the table is filled, the code may turn a numeric source into its ontology name inside a try/catch that swallows any failure. The cell then gets the renamed `source`, but the map is keyed only by the raw source. For renamed rows the key built from the cells never matches, so `get` returns null. The existing comments say as much.

The simplest fix is to also store each entry under the key the cell actually shows. That key is `String.valueOf(source)` plus `annotatedString`, and it maps to the same `xmlParser.getAnnotatedStrings().get(i)`. The existing raw-source entry still needs a look, but it probably stays, so anything that looks up by raw source keeps working. I could change both handlers to rebuild the raw key, but the displayed value is all they have, so adding the second key is easier. When no rename happens, the two keys are the same and the put is harmless. Two different rows could produce the same displayed key, and then the later one wins. I also need to correct the comments on both handlers and at the fill site. A test should select a renamed numeric row and a plain row and check that each lookup is non-null and gives back the right annotated string.